CountdownTextTimer currently requires a listener. If it is built without one, the first tick crashes with a null dereference, even for callers who only want the countdown text on screen and do not care about tick, near-end or threshold callbacks. The timer should run and update its text normally when no listener is supplied.

Right now `onTick` calls `listener.onTimeUpdate` unconditionally on every tick. It also calls `listener.onNearEnd` when the integer seconds equal 1 on the branch that only shows time down to the last 2 seconds, and `listener.onTimeThreshold` when the raw seconds equal 61. The Javadoc even says every constructor path needs a non-null listener, so a null one crashes on the first tick. I want the listener to be optional. The simplest fix is to guard each of the three call sites with a null check and reword the comment to say the listener is called when given.

I prefer this over a no-op default listener. A no-op would work, but the guards keep the fields honest and make the optional contract obvious to anyone reading the code. The minutes and seconds formatting has to stay independent of the listener, so the text still updates either way. Constructors that accept a null listener probably need a look elsewhere. A test should tick a listener-less timer through 61, 1 and an ordinary value and confirm there is no exception and the text is correct. It should also confirm that a supplied listener still gets all three callbacks.